The Bluetooth-info handler in KDeviceBTHandler crashes with a NullPointerException when it tries to report a result, such as a read, a setting change, a report frame, a failure or an unsupported function, at a moment when no listener is registered. This can happen after the caller has cleared its listener, for example while a screen is being torn down and a late frame or posted callback still arrives. A missing listener should mean the notification is quietly dropped, not an app crash.

Each notify method in KDeviceBTHandler calls straight into the `listener` field. That covers notifySettingSuccess, notifySettingFailed, notifyReadSuccess, notifyReadFailed, notifyReport and notifyFunctionNotSupported. The doc comment on notifySettingSuccess says delivery happens on the UI thread and can come after a newer frame has been parsed. So these calls are probably posted and run later, and by then the field may have been set to null. Any caller that clears its listener before pending callbacks run will hit a NullPointerException.

My fix is to read `listener` once into a local OnKDeviceBTInfoListener in each method, check that local for null, and call through it. Reading the field twice, once for the check and once for the call, would leave a window where another thread nulls it in between. Copying it once closes that window without adding locking. I am not adding a no-op default listener. The field is probably null by design once unregistered, and the setter and clearing code still need a look before I assume otherwise. I am also not guarding at every call site, because keeping the check inside the six notify methods covers every path at once. The arguments passed, currentBTStatus, isBTOpen, isAutoCon and the two booleans, stay exactly as they are.

For tests, I want to set the listener to null and call each of the six notify methods, and check that nothing throws. With a listener registered, each callback should still fire once with the same values as before.